When the version-check server sends back something that is not JSON, such as an HTML error page, the app's version check throws while handling the response. It should instead quietly skip the update prompt, exactly as it already does for an empty body.

Right now onResponse in CheckVersionCallback reads the body as a string, logs it, and hands it straight to JSON.parseObject. When the result is null it returns without prompting, and the existing comment relies on that. Text that is not JSON does not come back as null, though. fastjson throws a JSONException, and nothing here catches it, so a server error page breaks the check instead of being ignored. onFailure has a similar weak spot: it calls toString() on e.getMessage(), which can be null, so the logging line can throw too.

The fix I want is to wrap only the parse in a try/catch for JSONException, print the stack trace, and leave object null so that the existing null check handles it. I don't want to catch anything broader, because that could hide real bugs further down. For the log line, String.valueOf writes "null" rather than throwing. The same pattern exists in VersionCheckCallback, so I'll fix it the same way there. A test should send an HTML body and an empty body, check that neither throws and neither shows a prompt, and also call onFailure with an IOException that has no message.